The spriteling seed currently hatches twice as fast when it sits on a pale moss block: half a day instead of a full day. This speed-up should go, so that a seed takes the same full day to hatch no matter what block is under it. The seed should still crack through its three stages on scheduled ticks, keep a small random offset per stage, and hatch a single spriteling at the end.

Right now getHatchDelay checks whether the block below the egg is Blocks.PALE_MOSS_BLOCK. If it is, it takes BOOSTED_HATCH_TIME_TICKS (12000), otherwise REGULAR_HATCH_TIME_TICKS (24000). It divides that by three for the per-stage delay and adds a random offset below RANDOM_HATCH_OFFSET_TICKS (300). The block below is the only cause of the faster path. I could leave the branch and set the boosted value to 24000, but that keeps dead logic and a misleading constant. Instead I make the delay REGULAR_HATCH_TIME_TICKS / 3 plus the random offset. Then BOOSTED_HATCH_TIME_TICKS and the Blocks import are no longer used, so I remove them. I also fix the class javadoc and the constant's comment so neither mentions pale moss.

The delay is still read per stage, and the staging through HATCH 0..2 is unchanged, so only the timing input changes. Each stage now takes between 8000 and 8299 ticks. The existing test places a second seed on pale moss and expects it to be gone after 3 * 4300 ticks, with two spritelings at the end. That test has to become a single-seed test. After 3 * 4300 ticks the seed should be at HATCH 1. After another 3 * 4300 it should be air, with exactly one spriteling. That pins down that a seed takes about a full day to hatch.